In the 2026 ordinary CU form, records belonging to section 17 of the employee certification data never get printed. They are skipped and only produce a warning. Section 17 should be filled on pages 6 and 7 just like sections 9 to 16, so the generated certification is complete.

Right now the branch for pages 6 and 7 in FModelloCu_2026o tests idSezione >= 9 && idSezione < 17. That means section 17 matches none of the branches and drops through to the warning, and the comment inside the branch even says so. Within that branch, the page is picked by idRecord: records up to 526 go on page 6 and anything above 526 goes on page 7. Section 17 is meant to share those two pages with sections 9 to 16. So the fix is to make the upper bound inclusive, <= 17, and to update the comment to match. I'm not adding a separate branch for 17, because the page rule by idRecord already fits it.

The 2025 ordinary form had the same exclusive bound and gets the same correction, and I'll check the 2026 class for any other exclusive bound like this one. A test should check three things. A section 17 record at or below 526 ends up on page 6. One above 526 ends up on page 7. And section 17 no longer produces the warning.